The view lookups in HistoryTimeSetDialog's initView, and in several other activities and view holders, still wrap every findViewById call in an explicit cast. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without casts, with behavior unchanged.

Right now initView in HistoryTimeSetDialog fetches root_view, mEditStart, mEditEnd, speed, mCancleBtn and mOkBtn with explicit casts such as (RelativeLayout) or (Button) in front of findViewById. With the generic findViewById that infers its return type from the assignment target, the casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'll drop them and leave the listener wiring untouched. The same cleanup applies to ScreenCarListActivity, QueryListActivity, IncludeFragmentActivity and BaojingleixingActivity, including itemView/rootView lookups in view holders, so the codebase stays consistent.

This relies on the compile SDK exposing the generic findViewById. I believe it does, since the same pattern appears across files, but it is worth confirming. Each field's declared type must match the real layout view, or the implicit cast still fails at runtime just as before. So the existing layouts are the real check. A build with no new errors, plus opening the dialog and tapping speed, cancel and ok, should show identical behavior.